The result table model still uses the old owner column indices (item, number, date) and calls the sorter and cell renderer as instance methods of the table. The owner now exposes name, size and time columns. The model needs to follow that so the usage results table shows sizes as numbers and times as dates, with the right renderers again.

Right now getColumnClass in ResultTableModel reports Number for table.owner.numberColumn and Date for table.owner.dateColumn. getCellRenderer maps itemColumn to table.model2, numberColumn to table.getSorter() and dateColumn to table.getCellRenderer(). The owner side is being reshaped. Its column indices are now nameColumn, sizeColumn and timeColumn, set from UsageOwnerColumn ordinals. The panels already read controller.nameColumn and filter.nameColumn where they used itemColumn. So this model has to move to the same fields or it stops compiling.

I map by meaning, not by mechanical rename. Item becomes name, number becomes size, date becomes time. For the sorter and the date renderer I call the static helpers ResourceTable2.getSorter(table) and ResourceTable2.getCellRenderer(table), passing the table, rather than the table's own methods. I should check that those helpers exist with that signature. Other columns still fall through to super. A test should pin that the size column reports Number and the time column reports Date, and that each returns the expected renderer.